Saved FTP account passwords are always flagged as encrypted, even when the password is stored in plain text or left blank. On reload the app tries to decrypt those values and loses the real password. The flag should reflect how the password was actually stored.

When FTPAccount builds its XML element, the password is passed through CryptoUtil.encryptToHex only when encrypt is set and mode is not 1. In mode 1 the plain password is written instead, and a mode 2 blank password is also written as is. The USE_ENCRYPT_PWD attribute, however, is hard-coded to true. Any reader trusting that attribute therefore tries to decrypt plain text or an empty string, and the comments already admit this mismatch.

The smallest consistent fix is to derive the flag from the same condition that guards the encryption call, encrypt && mode != 1. That way the attribute and ATT_PWD agree in mode 1 and whenever encryption succeeds. I'd rather do this than change the readers, because a reader can't know after the fact whether a string was encrypted.

One edge case still needs a look. When encryption is attempted but fails inside the try block, the flag would stay true, so I need to check what that catch leaves in passwd. The blank-password branch also still writes true whenever encrypt is set and mode isn't 1, so I need to check whether that branch can be reached with those values.

Tests should save and reload accounts in mode 1, mode 2, and the encrypted mode, and assert the password round-trips each time.